In the shell-centering code of AbstractPropertyPage, the two rectangles are called `bounds` and `bounds2`. That makes it hard to tell which one holds the monitor's area and which holds the shell's size. The names should say what each rectangle is, so the centering math reads clearly. Behavior must not change.

The code takes the shell's monitor, or the display's primary monitor when there is none. It reads the monitor's bounds into `bounds`. It then reads the shell's bounds, taken after setSize, into `bounds2`. Next it computes half the shell's width and height as offsets and centers the shell on the monitor: x is the monitor's x plus half its width, minus the width offset, and y is computed the same way. With names like `bounds` and `bounds2`, a reader has to trace back to the getBounds calls to check that the offsets come from the shell and the center from the monitor. It is easy to swap them by mistake.

I am renaming the two locals to `monitorBounds` and `shellBounds` and leaving every expression and the setLocation call as they are. Both variables are local, so nothing outside this method depends on the names. There is no behavior to test beyond the existing centering. A check that the shell lands at the same position as before is enough.